The code builds collections through a scattered set of in-house list helpers (app.lists.CollectionUtils, EmptyItemList, ListSizes and similar) that duplicate standard Kotlin collection utilities. We want these call sites to use the standard library helpers, so there is one consistent, well-known API and fewer bespoke helpers to maintain.

In CountryPickBinding, the branch that doesn't take the ListUtils2.plusAll path builds a fresh ArrayList and fills it by calling CollectionUtils.addAll twice, once with range and once with range2, before the digit CharSpan is appended via ListUtils2.plusAll. The same kind of duplication shows up in other files, such as MutableLists.addAll, ListSizes.sizeOrDefault and EmptyItemList.INSTANCE. I'm switching to kotlin.collections.CollectionsKt.addAll, which takes the target collection and then the iterable to add, the same argument order the current calls use. I'm leaving ListUtils2 alone because its plusAll calls fall outside this narrow swap.

The edge case is that CollectionsKt.addAll has to accept a CharSpan as an iterable. I should check that the range types implement Iterable, or the overload won't resolve. Once no callers remain, CollectionUtils can probably go, but I still need to check other users first. A test should pin down the character list's contents and order: range, then range2, then '0' to '9'.